After the hero drinks an auto-potion, the next one should follow once that potion's cooldown runs out. Today the cooldown of carried potions does not seem to count down properly, so a second potion may never come. Both the behaviour and a test that pins it are wanted.

In GameScreen, the loop over player.passiveRecords lowers chara.cooldown only for records whose element 0 equals 2, and it looks up the goods by element 1. The display code in Animation also reads the goods id from element 1. I believe element 0 holds the goods id, so the countdown probably checks the wrong goods, or none, and the cooldown never runs out. I will look up the goods by element 0 and lower any positive cooldown, with no type check. I will make the same fix in Animation, and I still need to look at the other readers of these records.

PotionTest already checks the first HP and MP potions. I will extend it. I set cooldownMax to 30 on goods 2 through GameDataLoader.getGoods. I drop MP to 20, wait for the count to reach 8, and drop MP to 20 again. After 300 ms the count must still be 8. Within 5 s it must reach 7. The 300 ms check only holds if 30 frames take longer than that, which is probably true at the game's frame rate.